Two helpers in the DJ deck fragment use local variable names that don't say what the values are. In the record-rename helper the source file is called `recording` even though it sits beside a destination file. In the cue setup the returned pixel offset is called `timePos`, and there is an extra temporary. Rename these for readability and keep the behaviour exactly as it is.

In `renameRecord`, the file built from `folderMain` plus "/record_demo.mp3" is named `recording`, while its counterpart is `to`. Calling it `from` makes the pair read as source and destination. The method keeps the same logic. It checks that the source exists and that the target does not. It calls `renameTo`, broadcasts the media-scanner intent for `to`, and sets `renamed`. I leave the ignored `renameTo` return value as it is, because this change is only a readability cleanup. In `setUpCue`, `timePos` holds a pixel offset for a cue marker, not a time, so `cuePos` is the clearer name. The `cur` temporary only feeds `millisecsToPixels` once, so I pass `(int) player.getPlayedDuration()` straight in.

Both variables are method locals, so nothing outside these methods needs to change. The null-player path still returns 0. The cast and the order of the flag assignments for `cueRed`, `cueBlue` and `cueGreen` stay the same. A test only needs to confirm the behaviour is unchanged. Renaming still works when the target name is free and is refused when it exists. A cue returns 0 with no player, and otherwise returns the pixel value of the played duration.